Several generated view binding classes, including LayoutTplinkMusurreInfoBinding, look up their child views through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not the documented view binding lookup. This ties the bindings to an opaque entry point that can break or behave differently when dependencies change. The bindings should find child views through the standard view binding helper. Behaviour must stay the same: same casts, same null checks, same missing-view handling. The bindings then read like normal view binding code and stay stable across library updates.

Right now the `bind` method of LayoutTplinkMusurreInfoBinding works through a labelled `missingId` block. For each expected child it sets `id` to an `R.id` value and calls `k_2.n(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null. The types include `LeftRightEditLayout`, `LeftRightLayout`, `CopyEditText` and `TextView`. The ids run from `lrl_tp_director_size` through `tv_tp_must_tag`. Everything about that structure is fine. The only odd part is the lookup call itself.

The problem is `k_2.n`. Its name is unclear and it sits under `androidx.appcompat.widget`, where a child lookup helper for bindings does not belong. The class already implements `ViewBinding`, so the view binding runtime is on the classpath. That runtime provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Relying on an opaque symbol instead risks a compile or runtime break when appcompat changes. It also makes the binding code harder to read and trust.

I could write a small local helper that walks the hierarchy, or call `rootView.findViewById(id)` directly. A local helper just adds another piece of code to own. `findViewById` on the root may differ subtly from what bindings normally do, because the standard helper searches the children of a `ViewGroup` root rather than the root itself. Switching to `ViewBindings.findChildViewById` keeps the semantics that view binding expects and needs no new code. I am replacing the import and each call site one for one, and leaving the casts, variable names, `id` assignments and `break missingId` checks alone.

For edge cases, a null result still breaks to the missing-id path exactly as before. A view with the right id but the wrong type still fails at the cast with a ClassCastException, not the missing-view message, as the existing comment notes. I am not widening or narrowing any casts. Ids with unusual spelling elsewhere, such as `tv_xd_director_Length` and `tv_xp_director_Width` in the Jalvozo binding, keep their `R.id` names. Only the lookup function changes.

The same pattern appears in other binding classes, and they all need the identical treatment. That includes LayoutJalvozoMusurreInfoBinding, FragmentValvivanFinishOrderCostBinding and FragmentJalvozoFinishOrderCostBinding. In the fragment bindings, `companyCostLayout` is looked up as a plain `View` and then passed to `ItemValtetroFinishOrderCompanyCostBinding.bind`. That lookup moves to the new helper as well, and the nested bind stays as it is. I still need to search the whole project for any remaining `k_2` imports or calls so none are left behind. I also need to confirm that the viewbinding artifact is declared for every module that holds these classes.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the declared type. It should also bind a hierarchy missing one of the ids and check that the missing-view failure names that resource. Finally, it should cover the case where a view with a matching id has the wrong type and confirm a ClassCastException is thrown. That locks in that the swap preserved behaviour.